The add-friend response handler in DynamicPkListActivity extends a loopj base class named `e` and overrides a method named `a`. These names don't say what they do. It should use the library's real response-handler type and its success callback, matching the other handlers being updated, so it is readable and keeps working against the library.

Right now DynamicPkListAddFriendHandler imports com.loopj.android.http.e, extends it, and overrides a(int statusCode, String content), calling super.a before its own logic. That logic checks for a 200 status and a non-empty body, then parses a CmdBaseResult with fastjson. The names `e` and `a` are unclear. The same pattern runs through other handlers, such as UserBalanceHandler, CoachChatResponseHandler and InviteResultCallback, which are moving to AsyncHttpResponseHandler and onSuccess(int, String). So this handler should follow the same rename and keep the super call.

The body stays as it is. The 200 and empty-content checks and the parsing are left untouched, as is the existing @SuppressWarnings("deprecation") annotation. Other handlers mark this override @Deprecated instead; I'll leave that inconsistency alone. The main risk is the override: if the signature doesn't exactly match the library's onSuccess(int, String), @Override fails at compile time. That gives a useful check. A test should confirm that a 200 response with a non-empty body still reaches the parsing path and that other responses are ignored. Any other subclasses of `e` in files I haven't looked at still need checking.